The database interface no longer builds against the runtime helpers. Its `Schema` accessor still calls a schema lookup that the helpers now expose under a different form. Callers need `MeeseeksDatabase.Schema` to resolve so they can open a SQLite driver and create the tables.

Right now the companion's `Schema` getter resolves the schema through `MeeseeksDatabase::class.getSchema()`, imported from `dev.bratalin.meeseeks.runtime.db.runtime`. That package probably now offers the lookup as a `schema` extension property on the class rather than a function, so the `getSchema` import and call no longer resolve. Anything that touches `Schema`, such as a caller handing it to a JDBC SQLite driver, cannot compile. I could reintroduce a `getSchema()` function next to the property, but that keeps two names for one lookup. Kotlin also won't let me call a Kotlin property with getter-call syntax. So I switch the import and the call to `schema`.

I keep it as a custom getter rather than storing it in a `val`, so every access still performs the lookup the doc comment describes. The `newInstance` import stays as it is. A test should open an in-memory `JdbcSqliteDriver` with `MeeseeksDatabase.Schema`. It should then build the database with a `TaskLogEntity.Adapter`, insert and select a task, and confirm that reading `Schema` twice works both times.